In the reaction bottom sheet, the avatars in the list of people who reacted don't look like avatars elsewhere in thread/member lists. The current user's and contacts' avatars should use the small, thread-member style so the list is visually consistent with member listings.

In the reaction bottom sheet adapter, when the row is the current user, the code clears holder.avatarText and calls setMyAvatar on the group facade with the account's avatar path. Otherwise it computes a size from R.dimen.avatar_small_size and calls setContactAvatar with the avatar view, the text view, the contact and that size. Those are probably the general-purpose loaders used for profile or chat headers, so the rows in this small list don't match member lists. The facade already offers setSmallAvatar and setThreadMemberAvatar with the same argument shapes, so I swap each call for its counterpart and keep everything else.

Clearing avatarText for the self row and the size computation both stay. I should still check that setThreadMemberAvatar handles a contact with no photo by filling avatarText, as the current call likely does, and that setSmallAvatar copes with an empty avatar path. A check should confirm both rows render at the small size, and that a contact with no photo still gets its text placeholder.